The reader view measures some header and footer text with a paint the text formatter was never given, so that text can be sized or placed inconsistently with what is drawn. The view also keeps a separate field that only holds the first line of the last page. The formatter should use the configured bold paint, and that line index should live in the field the view already has for it.

When the view sets up its sizes, it fixes the margins, the footer offsets and the bold paint's text size at 13 times density. It never tells textFormatter about that paint, so the formatter probably keeps measuring with whatever paint it had before. I will call textFormatter.setPaint(activity, boldPaint) right after the size is set. The order matters, because the formatter has to see the final size. I still need to check how setPaint uses the activity and whether any other code calls the formatter before this setup runs.

In the pagination method, pageCount is a ceiling division of totalLines by linesPerPage. The comment's example is 101 lines at 25 per page, which gives 5 pages, with the last page starting at line 100. That start line goes into pageIndex3, a field declared only for this purpose. When pageIndex is negative, meaning "open at the last page", it is mapped through pageLayout.getLineIndex. I will drop pageIndex3 and store the value in columnIndex, which is probably an existing field, and update the comment to match. Before I do, I must confirm nothing else reads or writes pageIndex3, and that columnIndex is not also used for column layout in a way this assignment would disturb. The two-column path sets columnOffset, not columnIndex, but other code may still read it.

A test should check the last-page path: a negative pageIndex with a partial final page must still open at line 100 in the example. It should also check that changing the text size, leaving the book and reopening it returns to the recorded page.